The top-watch fragment breaks on titles that have no director or star score. The header shows "导演：null", or it crashes when it parses the missing score. When a row is tapped, the details screen never learns which stored entry was chosen. Stored titles with partial data should show cleanly, and each row should open its own stored record.

Right now WatchTopFragment always writes the director line from `movieInfo.directer.toString()`, so a missing list turns into the text "null". It also calls `movieInfo.dbStars.toFloat()` directly, which fails when there is no score. Actors already have a null guard, so I follow the same pattern for the director: I set the text only when the field exists. For the rating I fall back to "0", so the RatingBar shows zero stars and the screen does not crash. I considered hiding the rating view instead, but a zero rating keeps the layout the same, so I prefer it.

In the row click handler, the intent carries the movie and its dbUrl, but not the stored record's identity. That means MovieDetailsActivity cannot tell which stored row it came from. I add `objectId` from `movieList!![position].objectId`, which matches what WatchHotFragment does. MovieDetailsActivity probably needs a look to confirm it reads that extra. A test should host the fragment with stored rows, check that a title with no director or score renders, and check that tapping a row opens details for that same entry.